When a subscriber re-sends SUBSCRIBE to refresh an existing subscription, the notifier starts another NOTIFY loop for that subscriber on top of the one already running. Only the initial SUBSCRIBE should start notifications; a refresh should just extend the existing subscription, so subscribers don't receive duplicate NOTIFYs.

Today the SUBSCRIBE handler builds a key from the notifier URI and the source URI. It then either refreshes the matching Subscriber or registers a new one. After sending 200 OK, it calls startNotify(source) on the target whenever the target is an AbstractEntity, whichever branch ran. So every refresh kicks off another notification loop for a subscriber that is already being notified.

I'll record whether the key was absent before touching the map, and use that flag in two places. The first is the registration branch. The second is the startNotify call, which then runs only for a new subscription. I check membership before the put, because afterwards the key is always present. A refresh still gets its 200 OK and still calls refresh(). A test should send two SUBSCRIBEs from the same source and assert that startNotify fires exactly once. A different source URI should still start its own notifications.